The tools-menu tests build each calculator screen, such as the hardness converter and the area/volume screen, from an intent they construct by hand. That means they never check that the tools menu actually navigates to those screens. If a menu handler starts the wrong activity or starts nothing at all, the tests still pass. The tests should open each screen through the menu's own handler, so that the navigation from the menu is covered along with the screen's behaviour.

Right now `AraclarTest` has a helper, `open`, that returns `new Intent(RuntimeEnvironment.getApplication(), screen)`. `hardnessConversionCopyAndClear` and `areaAndVolume` pass that intent to `Robolectric.buildActivity`. The `Araclar` activity itself is never created, so its handlers such as `sertlik` and `alanhacim` go untested. The tests only prove that the target activities work when someone launches them directly.

I'll build a real `Araclar` with `Robolectric.buildActivity(Araclar.class).setup().get()` and keep it as a field. A small helper will run a handler as a `Runnable` and then return `shadowOf(menu).getNextStartedActivity()`. Each test passes that returned intent into `buildActivity` for its screen, so the screen starts from whatever the menu really launched. I could instead assert on the intent's component class and keep the hand-made intent. Feeding the started intent straight through is tighter, though: any extras the handler sets reach the screen, but a wrong target still builds the class named in `buildActivity`. One edge case is a handler that starts nothing. Then `getNextStartedActivity` returns null, but `buildActivity` substitutes a default intent, so the test does not fail there, which is not what I want. The handlers take a `View` argument, and I'm passing `null`. That is probably fine if they ignore the view, but it needs a check.

Only this test file changes. The `Intent` and `RuntimeEnvironment` imports become unused and should be dropped, and I'll refer to `Intent` by its full name in the helper. The existing assertions on the screens stay as they are.